The date wheel picker configures its year, month and day wheels through calls with meaningless names such as t1, n1 and s(). A reader of the picker cannot tell what each call does without opening the wheel and adapter classes. The wheel and adapter API should use descriptive names for setting the year range, selecting a year or month, and reading the current item, so the picker reads clearly. Behaviour must stay exactly the same.

Right now DateWheelPicker calls wheelYear.t1 with two values taken from minYearStr and maxYearStr, which sets the year range, but only when both strings are non-empty. The upper bound is field 1 of maxYearStr minus one. It calls n1 on both wheelYear and wheelMonth to select the year and month from initialDate. In both item-selected listeners it calls adapter.s() to get the selected item as Int?, falling back to 1996 for the year and 1 for the month. Behaviour is fine; the names are the problem. Because n1 is shared between the year and month wheels, it is unclear whether it means the same thing on each. I want setYearRange, setSelectedYear, setSelectedMonth and getSelectedItem instead.

I will rename these on the wheel and adapter classes themselves instead of adding readable wrappers over the old names, so the unclear names disappear everywhere. That means the year wheel, month wheel and ArrayWheelAdapter declarations change as well. Any other callers of t1, n1 or s() in the project still need to be found and updated. The arguments, the minus-one on the upper bound, the non-empty guard, the null skip on initialDate and the fallback defaults all stay as they are. A test should pin down that the year range and the initial selection are unchanged, and that selecting items still updates wheelDay.year and wheelDay.month, including the fallbacks when the item is null.